The in-memory playback memo store can lose updates when more than one thread touches it. Each mutation reads the current map and then swaps in a new one, so two concurrent calls can overwrite each other. A remembered exit position can vanish, or a forgotten memo can reappear. Concurrent calls need to behave as if they ran one after another, so that no remembered or forgotten position is lost, while reads still see a consistent map.

Right now PlaybackMemoStore keeps a single `@Volatile` reference, `memos`, and every mutation builds a new map and assigns it. The class comment says readers get a consistent snapshot without locks, and that part holds. A reader never sees a half-built map. Writes are a different matter. `forget` does `memos = memos - itemId`, and `rememberExit` builds its replacement from the current map too. Each is a read followed by a write. If two threads do this at once, the later assignment overwrites the earlier one and that update is lost. `resolveResume` and `peekExit` also mutate: they drop stale or confirmed memos. So even the "read" paths have the same race.

The simplest fix that keeps the copy-on-write design is to mark every public method `@Synchronized`, so each one runs under the store's monitor. I could have moved to a ConcurrentHashMap or a compare-and-set loop on an AtomicReference. But the resolve logic checks staleness and agreement and then removes, and doing that as one atomic step is awkward with either of those. The methods are short and run rarely, during playback exits and resumes, so contention on a monitor is not a concern. I keep `@Volatile` and import `kotlin.jvm.Synchronized`. I also update the class KDoc so it no longer claims the store is lock-free.

A test should run many threads calling `rememberExit` for distinct ids at the same time, then check that every id resolves to its own remembered position. A second test should interleave `forget` with `rememberExit` on different ids and confirm that no forgotten memo comes back.